Saving a terminology as OWL can fail silently. If the target file cannot be written, the error is only printed to the console, and the save action in the views acts as if it succeeded. The user then thinks the terminology is saved when it is not. Save failures should be reported to the user in the UI.

Right now OWLUtil.saveOntologyToFile catches OWLOntologyStorageException from manager.saveOntology and only prints the stack trace, and a comment there already admits the caller cannot tell that saving failed. IEOntology.saveOntologyToFile just delegates, so MedIEOWLView's save handler and IEOntologyView's save button both carry on after a failed write. I could make the utility return a boolean, but that throws away the message. Letting the checked exception propagate is cleaner, so I'll add throws OWLOntologyStorageException to OWLUtil.saveOntologyToFile and IEOntology.saveOntologyToFile. The compiler then forces every caller to decide what to do.

In MedIEOWLView the call sits after the ".owl" suffix is appended. I'll wrap it in a try and open MessageDialog.openError on parent.getShell() titled "Save Terminology" with the exception's message. IEOntologyView gets the same handling. Other callers, such as the XTL converter's main, probably need a look too. For the test, I'll make a path whose parent "folder" is actually a regular file and check that OWLUtil.saveOntologyToFile throws OWLOntologyStorageException rather than returning normally.